The map and satellite code reads the same state under two sets of names. Settings expose the map layer, sky-plot toggle, orientation, tile age limit and lookup mode both by their own names and by older aliases. Satellite records keep duplicate copies of "used" and "constellation". Some GNSS state fields and the copy helper also have two spellings. Different screens pick different names, so it is hard to tell which one is real and easy for them to drift apart. Everything should read one canonical name per value, and the aliases should go, with map and sky-plot behaviour unchanged.

The map renderer gets its tile source from `mapConfig.getMapSource()` in three places: the clamp on tile zoom against `maxZoom`, the `tileCache.getTile` lookup, and the fallback that walks up to parent tiles. In `SettingsStore`, `getMapSource()` only returns `getMapLayer()`. `getMapSky()` forwards to `getMapSats()`. `mapOrientation`, `mapType`, `tileLimit`, `onlineLookups` and `preferences` are set in the constructor to the same objects as `mapOrient`, `cacheDays`, `lookupMode` and `prefs`. The sky plot reads `GnssState.satellites` and `SatInfo.usedInFix`. `SatInfo`'s constructor fills `usedInFix` from `used` and `constellationType` from `constellation`. So every alias names a value that already has a name.

The cause is plain duplication. A reader cannot tell which name is the real one. The `SatInfo` copies are separate final fields filled alongside the originals, so a future constructor or copy path could set one and forget the other. I want each value to have one name and every reader to use it.

The code offers a softer route: keep the aliases and mark them as forwarding helpers. I'd rather not, because two names stay in use and new code keeps picking at random. Deleting the aliases makes the compiler find every remaining use, which is what I want from a rename. In this renderer that means calling `getMapLayer()` for the source, reading `sats` for the sky plot, and testing `sat.used` to choose a filled or outlined dot.

Behaviour should not move. `getMapSource()` returned exactly `getMapLayer()`, and `usedInFix` always equalled `used`. I still need to confirm that `GnssState.satellites` and `sats` are the same list and not two fields updated on different paths. If they could differ, the empty check that hides the sky plot would change too. The clamp `r(floor(zoom), 0, maxZoom)` and the parent-tile fallback keep their logic and only get the source from the other getter.

Other callers change with this. `MapScreen` takes `getMapLayer()` and `mapOrient`. `SettingsSectionContent` uses `mapOrient` and `getMapSats()`. `MapTransformFunction` checks `mapOrient` for Free mode. `CacheSizeProvider` reads `cacheDays` and `cacheMb` through the view model's `locationSource`. `GnssTracker`, `MeasurementUpdate` and `MeasurementsCallback` switch to `GnssState.copy`, and `MeasurementsCallback` reads `measurements` in place of `measInfo`. Any other reader of `constellationType` or the removed settings aliases still needs a search. A test should check three things. Tile zoom stays clamped to the selected layer's `maxZoom`. A satellite is drawn filled exactly when `used` is true. The sky plot is skipped when `getMapSats()` is false or `sats` is empty.